Several call sites use opaque method names: the comment panel's `loadMore` and `setPost`, and a bare `t()` on the Lottie like animation. They are hard to read, and `t()` does not match the animation library's public API. Callers should use clear, descriptive names so the like and comment flows are understandable and maintainable.

In the moment details screen, the refresh callback reloads comments through `inputPanel.loadMore(0)`. It does this only when `inputPanel` is non-null, because on the id path the panel is bound only after the network response. Binding goes through `inputPanel.setPost(post)`. The like handler triggers the heart animation with `ivLoveAnimationView.t()`. The meaning of that name is unclear, and the feed adapter's `likePost` makes the same call on `holder.likeAnimation`. I will rename the panel methods to `loadMoreComments` and `bindPost`, which say what they do, and call the standard `playAnimation()` on `LottieAnimationView`.

The null guard and the pre-increment of `post.like` stay as they are. The panel class needs the matching renames. Every other caller of `loadMore`, `setPost` and `t()` still needs a look, including `PostListAdapter2`, which changes alongside this. Its `ActionRouter` import path also changes. A test should check that a like still plays the animation and shows the incremented count, and that a refresh with a bound post reloads comments from offset 0.